The test classes that walk the app share one JVM. The app's stored preferences outlive a test class, so a later test can start as a returning user instead of a new one. Each test class, including the see-all screens test, should leave no stored user state behind.

Today SeeAllScreensTest clicks through the app, and by the end the app's prefs hold the choices a user makes. Those prefs are AdRegistry's SharedPreferences, reached through `prefs$delegate`. That object stays alive for the whole JVM, so whatever this class writes is still there when the next test class runs. The startHome walk already clears the prefs before it begins. A test that launches the app some other way, or that reads the prefs before its own start, can still see what this class left behind. So the cleanup should happen on both sides: clear before starting, and also clear when leaving.

I'm pulling the clearing out of startHome into a shared helper, forgetTheUser, and calling it from an @After hook in SeeAllScreensTest. CategoryScreenTest, HomeCardClicksTest and ApplyThemeTest get the same hook. I'm using @After instead of a JUnit rule because it is the smallest addition that matches the other classes, and the hook only needs the JUnit After import. Because it runs after every test method, a failing test also clears the prefs. To check it, a test run after one of these classes should go through language selection and onboarding again.